Today `ImageFactory.storeImage` returns false both when the file cannot be opened and when the PNG cannot be written, so callers cannot tell a bad path or missing permission from a failed compress. The failure to open the file should reach callers as a FileNotFoundException, while a failed compress still returns false.

Right now `storeImage` creates the parent directories, then opens a `FileOutputStream` in a try-with-resources and returns the result of `bitmap.compress`. Every `IOException` is caught and turned into false. That covers the constructor's `FileNotFoundException`, and it also covers an exception from the implicit close. An unwritable path therefore looks exactly like a compress that returned false.

I'll open the stream outside the try so the constructor's `FileNotFoundException` reaches the caller, and declare it with `throws`. The compress call and the close stay in a try/finally. The close swallows its own `IOException`, so a close failure neither masks the compress result nor gets promoted to an exception. I considered keeping try-with-resources and rethrowing `FileNotFoundException` from the catch, but that would also send close errors down the same catch path, which is harder to read.

The `throws` clause is checked, so every caller has to handle it now, and those call sites still need a look. Tests should cover three cases: a path that cannot be opened throws, a normal write returns true and leaves the file on disk, and a compress that returns false still yields false.